The Robolectric test comments and Javadoc refer to "job 18", "job 24" and "jobs 3 and 18". These are internal job numbers that mean nothing to a reader who doesn't have that list. They should go, and the comments should describe only what the test or helper does.

The class Javadoc on PunktSprzedazyTest opens with "Job 18:". Inside salesWindowFetchesParametersThenProbesPrinter, the comment before the Set_Nazwa_Drukarki_Fiskalnej_Bluetooth call ends with "(job 24)". The helper otworzSprzedaz in PomocSprzedazy has the same problem with "Jobs 3 and 18". Each comment already says in words what it covers: opening "Sprzedaż", checking the till, fetching document parameters, probing the printer, and using the printer picked earlier in the printer configuration. The job numbers only point into a list that isn't kept with the code, and they go stale once that list changes.

I will remove only the job references and keep the rest of each sentence. I won't rename anything or restate behaviour. Nothing executable changes, so the tests should run exactly as they do now and no new test is needed. Other test files probably carry the same kind of reference, so I still need to search the project for them.